The Test Quiz list tests check that a free user sees both lists, hits the premium gate and can delete their own quiz. They never check that the user's own quiz can actually be started. Each test also repeats its own sign-in and backend wiring. Wanted: coverage showing that a user's own quiz opens from its row menu with the right title, starts at question 1 of 5 and shows no timer. The shared sign-in should become a single call.

Right now setUp in TestListsTest starts TestBackend, installs Host and sets up device media by hand. The test body then signs in a specific free user through Host.signedIn with a long list of arguments. The new TimedTestTest, QuizFormTest and ExamsTest all begin with Screens.signedIn(flag), so I'm switching this class to Screens.signedIn(false). That drops the Host import and keeps the free-user setup the same as in the other suites. I still need to check that the non-premium path of that helper gives the same user data. The assertions on three admin tests and one own test depend on it.

The gap in coverage is opening the user's own quiz. The other suites already cover a timed admin test in NewModuleTestActivity. The untimed case, a quiz the user made, is not covered anywhere. After the own list is checked to show "Antonym Revision", I'll tap that row and idle, then pick "Give Test" from its menu. Then I follow the started activity to NewModuleTestActivity. I assert that the action bar title matches the quiz name and the question counter reads "1/5". I also assert that llTimer is GONE, which is the point of "opens untimed".

The existing flow after this taps the same row again to delete it, so the order matters. I insert the give-test step before the delete, on the same first child, and the rest of the test stays unchanged. Following the activity from main should not disturb the fragment's list. The later menu tap still has to find the row, so that needs a run to confirm.